DataStore, the mapped-file backed queue that holds items before they are sent out in batches, calls a set of collection helpers whose names (m_2.d, m_2.o, m_2.m, m_2.k, m_2.J) say nothing about what they do. It also logs through a Logger.error$default call that takes a numeric mask. This makes the restore, capacity-drop, reinstate and sync paths hard to read and review. The class should express the same behaviour through plain, well-known Kotlin collection calls and the normal Logger.error signature, so anyone reading it can see what it does.

DataStore restores accumulatedData from the mapped buffer on initialize. It starts from an empty fallback list, tries to deserialize a List from the buffer, deduplicates it and adds it. When a mapping is missing it logs an error and leaves buffer null. add drops one item from the front once accumulated plus pending items reach capacity. Reinstating pending data merges pendingData back in, deduplicates, clears and refills the list, and sorts it with compareTo. sync serializes a copy of accumulatedData. Each step goes through r2.m_2, whose method names are unclear. From how they are used I read d as an empty list, o as distinct, m as remove-first-or-null, k as sort-with-comparator and J as toList. That reading needs checking against the helper's bodies before I swap anything.

I want the Kotlin standard library names, called from Java through CollectionsKt: emptyList, distinct, removeFirstOrNull, sortWith and toList. These are the functions the call sites already behave like, so there is no behaviour to redesign. Writing a hand-rolled loop in Java for each one would add code to maintain and could drift from the current semantics. For logging, error$default with mask 4 passes only the tag and message and leaves the third argument at its default. I replace it with a direct Logger.error(tag, message, null) call. I still need to confirm that null is what that default resolves to.

Edge cases I need to keep. distinct keeps the first occurrence and relies on equals of StoreItem, which matters for both restore and reinstate. removeFirstOrNull must return null on an empty list, not throw. Capacity could in principle be reached while accumulatedData is empty and all items are pending. accumulatedData is probably a CopyOnWriteArrayList, so I should check that sortWith sorts it in place correctly. toList must produce a snapshot, so the serialized object does not depend on later changes to the live list.

The same replacement is needed elsewhere. ParameterHolder switches its m_2.J call to CollectionsKt.toList and its class check to KClass.isInstance. TapTapSdk moves to ArraysKt.toList and the plain Logger.error. Tests should pin down four things. add returns the oldest item and still appends the new one once the combined size reaches capacity. A restored list with duplicates comes back deduplicated. Reinstating pending data yields a deduplicated list ordered by compareTo. A sync followed by a fresh initialize round-trips the accumulated items.